The EMF+ codec readers in the emfplus package only accept a BinaryStreamReader. This forces callers that hold a plain BinaryReader to wrap it or to convert it first. Every EMF+ object reader should accept a BinaryReader directly, so that the codecs can be used from any binary reader.

Right now NestedObjectCodec.read takes a BinaryStreamReader. Its body calls readInt32 and getBaseStream().getPosition() to record the size and the start offset of the nested object. The sibling codecs follow the same pattern: MatrixCodec, SizeCodec, FlagsCodec, ListCodec, PenCodec, HeaderCodec, ContainerCodec and the rest. Between them they call readInt32, readSingle, readBytes and getBaseStream. I'll widen the parameter type to BinaryReader in all of them at once and leave the method bodies alone. Because ContainerCodec passes its stream on to BrushRecordCodec.read, and IntArrayCodec passes it to ArrayCodec.read, those callees need to accept BinaryReader as well. That is probably part of the same sweep.

I still need to confirm that BinaryReader exposes getBaseStream() returning something with getPosition(). NestedObjectCodec depends on that to measure the span of the nested object. The FormatException path may also depend on it. I haven't checked that yet. Callers that currently pass a BinaryStreamReader should keep compiling if that type is a BinaryReader, but this also needs a check. The writers stay on BinaryStreamWriter. A test should round-trip a nested object through a plain BinaryReader and check the parsed size and the final stream position.